Several Robolectric tests each rebuild the same fixtures by hand. They repeat the `getcovereditinfo` style payload and the binding of the RemoteMuxerVideoService for the publish page. The copies have started to drift: the trimmed-photo cover test serves only a cover style, while the cover screen's own tests serve cover and text styles, fonts and colours. Each fixture should be defined once and shared, so every test sees the same server reply and service binding.

Today the trimmed-photo draft test in the preview activity tests registers a `getcovereditinfo` handler that returns only a `cover_styles` array with one entry. It then wires the muxing service itself by calling `setComponentNameAndServiceForBindService` with a ComponentName for RemoteMuxerVideoService and `Robolectric.setupService(...).onBind`. The same binding is copied into UgcSelectCoverActivityTest and into PublishActivityTest in more than one place. The select-cover test builds a fuller styles object inline: cover style, text style, font and colour. So the change-cover path here runs against a thinner reply than the cover screen normally gets. That is probably not what the test means to model.

I'll lift the full styles object into a static `coverStyles()` on UgcSelectCoverActivityTest. I'll also make the binding in PublishActivityTest a public static `bindTheMuxingService()`. Every caller then uses those two helpers. Doing it this way, rather than giving the preview tests their own helper, keeps each fixture next to the screen it belongs to. The builder throws a checked exception, so I call it before registering and capture the result in the lambda. The other copies need the same update, and leftover imports such as ComponentName and RemoteMuxerVideoService should come out where they go unused. The existing test should still pass: the percent is kept on a trimmed photo draft, and the publish page opens with the service bound.